A RewardVideoAd instance can grant a reward it has not earned. The rewarded flag is set when the SDK verifies a reward, but it is never cleared, so if the same instance is shown again and that showing is never verified, the user still gets a reward. Each showing should start unrewarded and grant only what its own verification reports. At the same time, this class should stop using the old reporting and logging calls, which are being retired across all ad loaders, and use the shared reporter and logger that the other loaders now use.

Right now rewarded is written only in onRewardVerify. Nothing in this class resets it: the field's own comment says it keeps its last value if the instance is shown again. The reward decision probably reads this flag when the ad closes. So after one verified showing, any later showing of the same instance counts as rewarded, even if that showing was skipped or never verified. The cause is simply that the flag's lifetime is the whole instance instead of one showing.

I'll set rewarded to false at the top of showVideo, before showRewardAd is called. I considered clearing it in preloadVideo instead. That would miss the case where an already loaded ad is shown twice without a new preload, and that is exactly the reuse the comment warns about. Resetting at show time ties the flag to the showing whose callbacks will set it. One edge case still needs a look: a verify callback that arrives late for an earlier showing could in principle set the flag after the reset. Whether the SDK can deliver such a callback needs checking; the reset does not make it worse. I'll update the field comment to say the flag is cleared at each show.

The other part is migration. DebugLog moves to lib.util.common. The load-failure report, the show report and the click report all move to AdReporter's reportAdEvent. The load-failure report keeps adType 5 and event 7. Show reports event 3 and click reports event 4, both with adType 5. The platform id is now mapped through the reporter's channel-id helper, the same way FullScreenVideoAd and TtInterstitialAdapter do it.

A test should show the ad once with verification, show it again without verification, and assert that the second showing is not rewarded. It should also check that the show and click reports carry adType 5 with events 3 and 4.